Two comments in StatFunctionDialogAdapter still refer to ItemClick3 and ItemClick4 as the click handlers for the temperature and fan speed rows. The rows actually use StatFunctionNodeClickListener, so the comments mislead anyone reading them. They should describe the listener the code really uses.

The temperature row, ll_temp_condition, gets its click handler from StatFunctionNodeClickListener(function, this, view, dialog). The fan speed row is shared by QueryFanSpeed and QuerySpeed, and it probably does the same. But the comment on the temperature row says QueryRoomTemp uses "ItemClick3", and the comment on the fan speed branch says the two names share "ItemClick4". Neither name matches what the code in these branches sets. A reader would go looking for classes that this adapter's click wiring doesn't use.

I only want to change the comment text. Each comment should refer to "the same listener" or "its listener" instead of a specific old class. The rest of each comment stays as it is, because those points still hold: whichever function comes later sets the label and the handler, and function is the only thing that tells QueryFanSpeed and QuerySpeed apart. No code or behaviour changes, so there is nothing for a test to pin down.